Validating a rule definition on an existing validator row gives different results from validating a new one. The row-level check treats the Groovy definition as a trigger, while validateNew treats it as a validation rule. Both paths should check definitions the same way, as validation rules.

Right now the row's validate(ruleName, ruleDefinition) takes the business object full name and field API name from the row. It passes them to GroovyUtils.validate with ExpressionType.Trigger. The collection-level validateNew calls the same utility with ExpressionType.ValidationRule, and its comment even points out the mismatch. So when a user edits an existing validator, the definition is probably checked against trigger semantics. Variables or return expectations that a validation rule allows may then be flagged, or missed, in a way that differs from what was accepted at creation. The fix is to pass ValidationRule here as well. I'm not adding a flag to choose the type, because nothing calls for trigger checking on validator rows.

Both comments need updating to say the two paths agree. ruleName stays unused. A test should validate the same definition through validateNew and through an existing row's validate and get identical result maps. That includes a definition that is valid as a validation rule but not as a trigger.